The session and share helpers are having their Kotlin-facing signatures cleaned up. `SessionManager2`'s `isModerator`, `isGuestLogin` and `isWebUserLoggedIn` checks become ordinary function calls rather than property-style reads. `ArticleAppUtils.getShareTextIconValues` now declares that it may return null. Callers across the app still use the old forms, so they need updating to compile against the new signatures. The article detail screen, the deep-link resolver and the due-date flow must behave exactly as before: comment gating, login gates, web-user routing and snippet sharing all stay unchanged.

This fragment reads two session checks. It uses `isModerator` in the father/mother role test that sets `commentsDisabled`. It uses `isGuestLogin` before the like/comment path and before the follow-privately menu action, where it shows `LoginGateDialog`. It uses both through property syntax. It also calls `getShareTextIconValues` for "story" and "contest_entry" and immediately calls `getHi_text()` or `getEn_text()` on the result, depending on whether the language is `Language.HINDI`. Once `SessionManager2` exposes these checks as functions, and the share helper's return type becomes nullable, none of these call sites compile.

For the session checks, the fix is purely syntactic: I call `isModerator()`, `isGuestLogin()` and `isWebUserLoggedIn()`. The boolean logic around them stays identical, including the mixed `&&`/`||` grouping in the role check, which I leave alone. For the share values, I could add a null-safe chain with a fallback text. That would quietly change what gets shared if the lookup ever fails, and I can't tell from here what a sensible default is. Asserting non-null with `!!` keeps today's behaviour: the code already dereferences the result unconditionally. It makes the assumption explicit instead of hiding it. Whether the helper can actually return null for these keys still needs a look.

The same rename ripples outward. `DeepLinkResolver.handleIncomingIntent` and `ChangeDueDateClickListener` both read `isWebUserLoggedIn` and need the call form. Other users of these accessors probably exist elsewhere, and the compiler will flag them. A test should pin down that a guest still gets the login gate on like and follow-privately, that a male non-moderator is still blocked from commenting on a mother-only post, and that Hindi users still receive the Hindi snippet.